When a locally run test suite throws an exception, the main window stays flagged as "suite running" indefinitely. The UI then acts as if a run is still in progress. The flag should always be cleared once the local run ends, whether it finishes normally or fails.

In the local branch of the thread's run method, I set `Main.getMainFrame().setSuiteRunning(true)`, log "Starting suite thread...", call `myBase.run(myDisp, myComm, false, null)`, and then set the flag back to false. The reset sits after the call in straight-line code. If `myBase.run` throws, which probably includes a runtime exception from the suite itself, the reset never runs and the frame stays stuck in the running state. I wrap the debug output and the run call in a try block and put the reset in a finally block. That keeps the bracketing the comment describes while still letting the exception propagate. Catching and swallowing the exception would hide failures, so I don't do that.

The other branch of the if probably needs a look to see whether it toggles the flag the same way. A test should make `myBase.run` throw and then assert that `setSuiteRunning(false)` was still called. It should also check that a normal run sets the flag true and then false.